The member-centre screen's title ("会员等级:…") sometimes shows the wrong level. Whichever reached row in the level list binds last sets the title. So when an earlier, lower row is bound again, for example after a refresh of that item, the title drops to a lower level. The title should always name the highest level the user has reached, whatever order rows bind in. Recycled rows also keep a stale name or discount when the new data has none.

In the adapter's bind code, every row whose level is reached sets tvViprank to that row's member name. The title therefore depends on bind order rather than on the data. The first layout usually binds top to bottom, so the last reached row wins by luck. Rebinding row 0 alone then overwrites the title with the lowest level. Tracking "last written" is the wrong model. I want each row to decide from the data whether it is the highest reached level. That is true when it is the final row in listdata, or when the user's experience is below the next row's getExp(). This assumes listdata is sorted by ascending exp, which is probably the case and is worth a quick check. Only the top reached row then writes the title, in any bind order.

The same view recycling also leaves old text behind. An empty member name or null discount skips setText, so a reused view shows the previous row's values. I'll clear tv_rank and tv_cont in those cases. A test should log in, recharge so the user reaches a middle level (白银会员 with four rows), call notifyItemChanged(0), lay out again, and assert the title is unchanged.